saveImageToGallery in NativeShare carries some clumsy code. It declares fileName as an empty string and only assigns it later, and it sets its boolean result through an if/else around compress. Tidy the method so it reads plainly, with no change to what it does.

saveImageToGallery decodes the file at screenFilePath into a Bitmap. It builds an xyyou_share directory under external storage and names the file with a millisecond timestamp. It compresses to JPEG at quality 60 into a FileOutputStream and returns ret. The fileName variable starts as "" and is never read before it is reassigned, so that first value is dead. The if/else around pBitmap.compress only copies the boolean into ret. I'll declare fileName where it gets its value and assign the compress result to ret directly. This keeps the same return value on both the true and false paths, and ret still defaults to false if an exception is thrown before compress.

I'm deliberately leaving the behaviour alone. The flush and close stay in the same order, and so do the timestamp comment, the quality setting and the directory handling. A null pBitmap from decodeFile acts the same as before, since compress is still called on it in the same place. This is purely a readability change. Existing tests should pass unchanged, and it's enough to check that a successful compress still returns true.